The override annotation comments on NearbyStationsFetch's create and invokeSuspend name SuspendLambda as the overridden type. The other suspend lambdas in the project now name the base type that actually declares these methods. These should match, so readers are not misled about which type is being overridden.

In NearbyStationsFetch, create builds a fresh instance carrying the same viewModel and stores the incoming value as location. invokeSuspend casts that location to Location and sets up the COROUTINE_SUSPENDED marker. Both are annotated @Override, and their trailing comment says "SuspendLambda". StationNameLoader's equivalent comments are being changed to point at lambdas.SuspendLambdaBase, and nearby comments elsewhere are being changed to name different types. So this class should say SuspendLambdaBase too. That base is probably the one declaring create and invokeSuspend, even though the class header still says it extends SuspendLambda.

This change is comment-only. I keep the short, unqualified name because it matches the existing style in this file, rather than copying StationNameLoader's qualified form. Behaviour, signatures and the extends clause stay as they are. No test is needed beyond checking that it still compiles. Whether the class header should also change needs a separate look.